Several browser tests each build their own local HTTP server by hand. Each one binds to 127.0.0.1 on a free port, registers a handler, writes the body with explicit length bookkeeping, closes the exchange, starts the server and works out the base URL from the port. This repeats across StyledPageTest, BrowserFrameTest, ImagesPageTest, FormsTest, the Pages helper and others. The copies can drift apart and the tests are harder to read. The aim is for every test to get a served page the same way, with test bodies that state only what is served.

Right now the linked-stylesheet test in StyledPageTest calls HttpServer.create on 127.0.0.1 with port 0. It registers a context on "/" and, in the handler, turns either the CSS or the HTML into bytes. It then sets Content-Type, sends 200 with the byte length, writes the body and closes. After that it starts the server and builds "http://127.0.0.1:" plus the port plus "/p.html". The same setup appears in the other browser tests with small variations: some have a 401 path, one serves a 302 redirect, and some serve files from a temporary folder.

I'm moving that setup into one helper class in ice.net. TestServers.http(handler) creates and starts the server on a single root context. TestServers.reply(ex, status, text) handles the bytes, the length and the close. TestServers.base(server) returns the base URL. TestServers.files(dir, asked) covers the tests that serve a folder and record the paths they receive. In this test I keep the handler's logic as it is: it records the path and picks CSS or HTML by the suffix. It still sets Content-Type itself and does so before calling reply, because reply sends the headers. The page is still requested at /p.html.

A few edge cases need care. FormsTest needs its bodies in ISO-8859-1, so reply's string-to-bytes conversion has to give ISO-8859-1 bytes, at least for the Latin-1 text those forms use. I still need to confirm that. Tests that used to register several contexts now branch on the path inside one handler, as the redirect test does. The redirect test used to send 302 with length -1 and now sends an empty body, so reply should handle a zero-length string cleanly. Shutdown stays with each test's own finally or @After block. The existing assertions, such as finding the green, blue and yellow blocks, should pass unchanged.